Across the UI code, every place that builds a ResolutionUtil gets the application context through a method named `j()` on ZalneNiaApplication. Nobody reading the code can tell what it returns. These call sites should use a descriptive, self-explaining accessor for the application context, so that the sizing code is readable and easy to search.

In this holder's constructor, resolutionUtil is created from ZalneNiaApplication.j(), and then ButterKnife binds the views before itemCL's height is scaled to 26 design units. The opaque name `j()` is the only problem. The same call appears in many views, holders and dialogs, including BatteryView, LyricHolder, the dialog fragments and BaseDubPlayerInfoHolder. So the accessor should be getAppContext() everywhere rather than a local workaround, such as caching parent.getContext() here. That would also change which context ResolutionUtil receives. The application context is the one it should keep, since getInstance probably holds a singleton.

I replace only the argument and leave the order alone. resolutionUtil is still assigned before binding and before the sizing that depends on it. ZalneNiaApplication itself needs to expose getAppContext(). Any remaining callers of `j()` in files I haven't touched still need a look, so that none break when the old name goes. A compile across all modules is the main check. It is worth confirming that the holders size their views the same as before.